The breed screen's list adapter for picking the first parent is hard to read. Its parameters are named `n`. It is full of casts that do nothing: `(View.OnClickListener) this`, `(Context)`, `(CharSequence)` on a `String`, and a `LinearLayout` cast only to call `setVisibility`. The click handler also casts `view` back to `PetLabItem` even though it already holds that item in a local variable. This clutter makes the adapter harder to maintain, and it should match the matching mate and breed-log adapters that are getting the same cleanup. Behaviour must not change.

Right now `PetLabAdapter` passes its constructor's `int n` straight to the `ArrayAdapter` super constructor, which takes it as the layout resource. `getView` also uses an `n`, and there it is the list position, used both for `getItem` and for `pets.get`. Giving the same name to two different meanings hides what each one is. I'll call them `resource` and `position`, which is what they mean in the platform API. The casts don't change which overload is picked. `this` already implements `View.OnClickListener`. `screen.context` is presumably already typed as a `Context`, though I'd confirm that before dropping the cast. `setText` accepts a `String` as a `CharSequence`. `findViewById` returns a `View`, and `View` already has `setVisibility`. Once the `LinearLayout` cast goes, its import is unused, so I remove that too.

In `onClick`, the code already has `petLabItem`, a cast of the same clicked `view`. It uses that local for the background and padding, but it reads `parentOne` through a second `((PetLabItem) view)` cast. Using `petLabItem` there refers to the same object, so `parentOne` gets the same `PetData`. I'm keeping the explicit `(TextView)` and `(ImageView)` casts, because those calls (`setTypeface`, `setText`, `setImageBitmap`) need the subtype. I'm also leaving the per-call `new Thread(...)` loading as it is. Changing it would be a behaviour change and falls outside this tidy-up.

`MateLabAdapter` is almost a mirror of this class, working on `parentTwo`, `selectedItemB` and `parentB`. It gets the identical treatment, and so does `BreedLogAdapter`'s typeface cast, so the three stay consistent. There is no new logic to test. The real check is that the project still compiles. After that, a manual run of the breed dialog should confirm that selecting a parent on each side still highlights the item, sets `parentOne`, `parentTwo` and the matching parent image, and shows `breedResults` only once both parents are chosen.